The banner ad is in the wrong place. It starts at 40% of the screen height and is as tall as 90% of the screen, so it covers the middle of the content and runs off the bottom. It should be a full-width strip of fixed height along the bottom edge of the screen, below the content panel, so the list rows stay visible.

Right now the activity adds the banner at left 0, top PerYToCurrent(40), width 100%x and height PerYToCurrent(90). On a 1000-pixel-tall screen that gives a top of 400 and a height of 900, so the banner overlaps the content panel, which occupies the top 90%y, and extends well past the screen. The fix is to place it by its height instead: top at PerYToCurrent(100) minus _adheight, height _adheight, full width. The bottom edge then always meets the screen bottom. I could also pin the top at 90%y to sit flush under the panel, but then the banner's height would follow the screen size instead of the ad's fixed size. Anchoring to the bottom keeps the ad slot at one constant height.

The test should pin that the banner's height is 50 and that top plus height equals activity.layout.getHeight(). It sits in the existing single-SIM phone test, which I rename to say the rows sit above the banner. Separately, in the SIM contacts routine I move _cursorsim.Close() after the if/else, so the cursor also closes when the "no SIM contacts" toast shows.